Callers across the UI compare FrameDialog results against a bare literal 1 to mean "the user confirmed". The intent is unclear, and nothing ties these checks to the dialog's own definition of OK. Callers should test the confirmed result by a named meaning instead.

In ScriptsPage, both the import and the export paths call FrameDialog and then check whether the result equals 1. After an import, a result of 1 invalidates the ImportManager cache for objectType and reloads the table. After an export, it only reloads the table. The same magic number shows up in many other controllers, wizards and panels. Some of them treat 1 as "Yes", "Exit" or "Proceed" on option dialogs. A reader has to know FrameDialog's return convention to follow any of these checks. If that convention ever changes, every caller breaks without any sign.

I'll compare against FrameDialog.RESULT_OK. It probably lives on FrameDialog so that it sits next to the methods returning the value, and I'm assuming it equals 1, so behaviour doesn't change. I'm not adding a boolean helper, because the call sites use both == and !=, and a constant keeps each edit mechanical. Every caller in the codebase that tests for 1 still needs a sweep, including ones outside these files. Inline comments that say "returns 1" can stay or be reworded. A test should assert that RESULT_OK equals 1 and that the OK path still refreshes the table.